The repo factory reads the app component's dependencies and context directly as raw fields to resolve the Application for ZallaRoMonitor. Access is moving behind accessor methods on the component and its dependencies, so this factory should resolve the Application through those accessors and still build the monitor correctly.

Right now the factory pulls a coroutine scope, a ZallaRoApi and a string from appComponent3, then resolves the Application by reaching into appComponent3.dependencies.context as plain fields. It passes that to Contexts.getApplication, null-checks it with Preconditions.checkNotNullFromProvides, and constructs a ZallaRoMonitor. As the comment says, the Application comes from the dependency context on each call, not from a stored field. That field-level reach ties this class to the internal layout of the component and its dependencies object. Since those fields are being hidden behind getters elsewhere, this call site has to switch to getDependencies().getContext().

I want to keep the per-call lookup, not cache the Application in a field, so the behaviour stays the same and only the access path changes. The null check stays where it is. Other call sites that touch dependencies or context directly probably need the same treatment, and I still need to check them. A test should confirm that the monitor gets the Application resolved from the component's dependency context.